Invariant failures in TaskRunner, such as a Preferences file without the preferences_pb extension or visitChildren on an unattached node, currently go through a helper and then return null. Callers can then see null, which hides the bug. These cases should fail loudly with a clear exception instead.

Right now the extension check in TaskRunner passes the file and two message fragments to sc.d_2.o and then returns null. The visitChildren guard calls sc.d_2.q with "visitChildren called on an unattached node" and returns null. The comment there even says an unattached node returns null rather than false. Those helpers are probably meant to throw, but the trailing return null means the code reads as if it can keep going. If the helper ever returns, the caller gets a null that nothing downstream expects.

I'll throw IllegalStateException directly at each site. I'll build the full extension message inline with the file interpolated, so the text stays the same: "File extension for file: … does not match required extension for Preferences file: preferences_pb". I'll also trim the comment about null, since it no longer holds. The same pattern appears in the coroutine "resume before invoke" branches and CompletionHandler, so those change together. Tests should pin down that a non-preferences_pb name, including one with no dot, raises IllegalStateException with that exact message, and that an unattached node raises rather than returning null.